getAdvertiserID in ApplicationUtil declares a local `result` at the top, assigns the cached advertising ID to it only at the very end, and returns it. This adds noise to a small method. It should read cleanly, and its behaviour must stay exactly as it is.

Today getAdvertiserID declares `String result` before doing anything else. It checks whether `cachedAdvertisingId` is non-empty and logs either the cached value or a "no cached value" message. Then it copies the field into `result` and returns it. The local adds nothing: nothing else reads or changes it, and both branches fall through to the same return. I plan to drop the variable and return `ApplicationUtil.cachedAdvertisingId` directly. I considered returning early inside the non-empty branch, but that would change the method's shape for no gain. The empty case returns the same field anyway, so a single final return stays the simplest form.

Edge cases keep their current behaviour. An empty cache still returns the empty field value after logging. The logging stays the same. Alongside this, the backup agent's literal preference names are being replaced with `ApplicationUtilBase` constants. That is the same kind of tidy-up, and it is probably worth checking that those constants hold "storage" and "storage_new". A test should pin down two things: the method returns the cached ID when one is set, and it returns the empty value when none is set.